In HomePage, a coroutine block inside a try/catch catches every Exception, and that includes coroutine cancellation. When the scope is cancelled, for example because the activity is destroyed, the work keeps running and logs a misleading error. Cancellation should propagate normally instead of being swallowed.

In HomePage, a coroutine block has a catch (e: Exception) that logs with AppLog.d, falling back to "err111" when there is no message. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the enclosing scope is cancelled during a suspension point such as delay or a flow collection, this catch swallows the cancellation. Cooperative cancellation breaks: code after the catch may keep running in a scope that should be dead, and a spurious log line appears. The imports suggest delay and flow operators are used in this file, so suspension points likely sit inside that try.

The least invasive fix is to add a catch for kotlinx.coroutines.CancellationException before the generic one and rethrow it. The existing handling for real errors stays as it is. I could restructure around runCatching or use ensureActive instead. But rethrowing is the idiomatic pattern and keeps the current logging behaviour. A test should cancel the scope while the block is suspended and assert that the coroutine ends up cancelled and nothing is logged. It should also confirm that an ordinary exception is still logged.